The accessors that the fragments call have inconsistent, hard-to-read names. Some start with "X", "q" or "Xq", and the one that returns an item's index id is even named like a setter, `qsetIndexid`. This makes the tab and sub-list fragments confusing to read, and it makes it easy to call the wrong thing. I want these accessors to use plain, conventional names such as getMlist, getMyList, getInsertADNum, getIndexid, getWcategory and getstatus, plus the two navigation helpers. Every caller should use the new names, and app behaviour must not change at all.

SubFragment loads its category list through `Xqreadjson.XgetMlist(file, 1)`, both in the constructor and in the fallback when `mfile` is null. It reloads the full list with flag 0 in `getAllDatas`, which filters on `qgetWcategory()`. For the ad list and insert count it calls `qgetMyList()` and `qgetInsertADNum()` on `XqApplicationController`. On a click it checks `maplist.get(0).qsetIndexid()==1` and then calls either `XqUIHelper.XqstartsubdhlistActivity` or `XqstartsublistActivity`. The prefixes follow no pattern I can explain. `qsetIndexid` is a read that only looks like a write, so anyone scanning the condition would misread it.

I am renaming the declarations to conventional getter names and updating every call site in the same step. I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it because every caller lives in this project. Keeping both names would leave the confusing ones in autocomplete and invite new uses of them. A straight rename lets the compiler find every caller I miss.

The declarations have to change in several places. `Xqreadjson` gets getMlist. `XqApplicationController` gets getMyList and getInsertADNum. `XqMusicItem` gets getIndexid and getWcategory, and I need to confirm that neither name clashes with an existing member. `XqUIHelper` gets startsublistActivity and startsubdhlistActivity, and `XqKeys` gets getstatus. The callers that need updating include GushiTabFragment, XqSubFragment and QimengTabFragment. XqSubFragment also has its own `XqItemClickListener`, `XqsendRedirect`, `qsendRedirect_dh` and `XqgetAllDatas`, which should drop their prefixes to match SubFragment's naming. Other files probably call these methods too, so I will search the whole project for each old name rather than trust a list. Anything that looks the methods up by string, such as reflection or a keep rule, still needs a look, because the compiler will not catch it.

This is purely a naming change. The arguments stay the same, including the 1 and 0 flags passed to getMlist. The comparisons stay the same, and so does the choice of which activity to start. No new checks or branches come with it. A test should confirm that the project compiles with no remaining references to the old names. It should also pin down the behaviour around the renamed calls. getMlist with flag 0, filtered through getWcategory, should return the same items in file order. An item with index id 1 should still route to the dh list and any other value to the normal list.